The home screen's request for today's class schedule is built with a stray "+" before "&StoreID", so the API key reaches the server with a "+" on the end. The same URL also appears in the class and schedule screens. The home list should request the schedule with the correct key, so members see today's classes.

In getListHome the roster URL is built by concatenation. QTSConstrains.APIkey is followed by the literal "+&StoreID=", so the query sends ApiKey with a trailing "+" (probably read as a space by the server). Either way the key no longer matches. StoreID, FromDate, ToDate and FilterByCategoryId follow normally. The fix is to drop the stray "+" so the string reads "&StoreID=". The same typo sits in getListClasses in Classes and My_Schedule, so I'm correcting those alongside. Those screens also need lbMonthyear looked up earlier, with the other views in their setup code.

I'm keeping the hand-built string rather than moving to Retrofit @Query parameters. getRoster takes a full @Url, and changing that would touch every caller. A test should check that the URL passed to getRoster contains "ApiKey=" plus the exact key followed directly by "&StoreID=", with no "+" between them.